In RegisterActivity and ResetPassword, the names are swapped. The injected CustomDialog that shows the loading spinner is called `networkHelper`, and the AlertDialog that shows status and error messages is called `progressDialog`. Anyone reading the code gets the wrong idea about which dialog does what. Each field should be named for its purpose.

In both activities the injected CustomDialog is the object passed to `helper.showProgressDialog`, yet it is called `networkHelper`. The AlertDialog built by `helper.createOkDialog` is handed to `showDialogMessage` for status messages, yet it is called `progressDialog`. The plan is to rename the AlertDialog to `errorDialog` first, which frees the name, and then rename the CustomDialog to `progressDialog`. Behaviour stays the same. Only the identifiers change.

The component's injector methods assign the fields directly, as in `registerActivity.networkHelper = dataProvider.get()` and the same line for `resetPassword`. Those assignments must follow the rename or the code won't compile. The CustomDialog provider still sits behind the unclear name `dataProvider`. I'm leaving it alone to keep the change small, though it may deserve a later look. Any other code that touches these public fields needs checking too. A test should confirm that injection fills the renamed `progressDialog` with a CustomDialog and that `errorDialog` still shows the status messages.